When the ad between levels is skipped or fails to load, the game always starts another level, even after the tenth. The game should end and show high scores at that point, as it does after normal input. The final level's points should also count toward the saved score.

Right now inneractiveOnSkipAd and inneractiveOnFailedToReceiveAd both call startGame() unconditionally. The normal input path goes through stwichState(), which probably decides between the next level and STATE_END_GAME. So skipping the ad or failing to get one bypasses that decision, and a player who finishes the last level can keep going. Routing both callbacks through stwichState() brings them in line with input, and I don't need to copy the level-count check into each callback.

There is a second problem in the STATE_END_GAME branch. Points from a level seem to be banked with hangmanGame.addPoints() only when the next level starts, so the final level's points never reach HangmanGenerator.TotalPoints before highscores.addScore runs. I'll call addPoints() right before saving. I still need to check that addPoints() can't double-count if it already ran for that level. A test should cover skipping or failing the ad after the tenth level: the game should reach the high-score screen with the last level's points included exactly once.